The Robolectric UI tests each carry their own copies of the same user helpers: tapping a row, dragging, logging in, opening a main tab, typing and clicking. Some live in package-local screen-helper classes and some are private methods in a single test, so the copies differ in small ways and a fix to one never reaches the others. I want all the tests, starting with the messages tab test, to use one shared set of these helpers alongside the existing server and looper helpers. The tests should read the same and check the same behaviour as they do now.

The messages tab test gets its helpers from three places today. It calls `TestSupport` by class name for `server()`, `waitFor` and `idleFor`. It calls an unqualified `Screens` for `login()`, `drag` and `mainTab`, which is probably a helper class in its own package. It also has a private `tap(View)` that sends an ACTION_DOWN at (100, 20) and an ACTION_UP at (102, 21), 50 ms later. The order tests import a separate `com.jaldavo.express.order.Screens` for click, confirm, type, text and so on. `OrderTest` also keeps its own `sendTab()` and a `@Before` that resets `Screens`. So there are two screen-helper classes and several private gesture and tab methods, all doing the same kind of work.

I am moving these helpers into `TestSupport` and having every test statically import `TestSupport.*`. I prefer that to making one of the `Screens` classes public and sharing it. `TestSupport` already owns the one-per-JVM `ExpressServer` and the looper helpers, and login needs that server anyway. One static import also removes the mix of `TestSupport.waitFor` and bare `Screens` calls. In this file, that lets me drop the `SystemClock`, `MotionEvent` and `TestSupport` imports along with the private `tap`.

The shared helpers have to be general enough for every caller, and that changes a few call sites here. `tap` takes the touch point, so this test passes (100, 20), the point its private version used. I still need to check that the shared version's release point and timing are close enough that the row's click handling fires the same way. `drag` takes two more arguments, 5 and 20. These are probably the step count and step interval, which the old package-level helper must have fixed internally. I need to confirm they match what that helper did, because the swipe assertion is strict: `scrollX` must equal the width of the `R.id.action` view after the drag and a 1000 ms idle. `mainTab` returns an `ActivityController` instead of the activity, so the call becomes `mainTab(R.id.scv_news).get()`. That lets other tests drive the lifecycle, while this one only needs the activity.

Login changes from a no-argument call to `login(newMobile())`. The server lives for the whole JVM, so messages added for one number would pile up if two tests reused it. That would break the `getChildCount() == 2` wait. `newMobile` builds a "1558" number from a counter seeded off `System.nanoTime()`. `login` registers the user with password 123456, saves it through `UserDao`, and puts the session into `AppConfig.city` and the mobile into `AppConfig.address`, the way LoginActivity leaves things. The failure test still overwrites `AppConfig.city` with "expired-session" to force the delete-all failure, so that convention has to hold.

Other files change with this one. `OrderTest` and `TrackTest` lose their `@Before` resets and package `Screens` imports, and `sendTab()` becomes `mainTab(R.id.scv_send).get()`. I still need to check whether anything `Screens.reset()` cleared now needs a home in `TestSupport`, and whether the old `Screens` classes can be deleted once nothing references them.

No test assertions change. The open-marks-read flow should still launch `QueryResultActivity` with the waybill code and turn the number gray. Tapping the second row should still launch `OrderInfoActivity` with "880001". A swipe delete should leave one row, and delete-all should hide `ll_delete_all`. The failure case should still show "服务器忙，删除失败！" and keep both rows. If these pass unchanged through the shared helpers, they show that the helpers act the same as the copies they replace.